The products screen misbehaves in two situations. When a refresh is triggered by a category change and the activity was opened without a referrer extra, the referrer stays unset. When state is restored before the product list view exists, the screen crashes while re-attaching the loading footer. Both paths should work without failing.

In the refresh handling, the branch for categoryId > 0 invalidates all caches for SalesProvider.Sales.CONTENT_URI and calls fetchProducts(2, 0, false). It leaves referrer alone, so if the intent never carried one it is still MISSING_EXTRA_VALUE_INT. Anything downstream that reads referrer then sees the sentinel, even though this fetch clearly uses source 2. I'll set referrer to 2 only when it is still the sentinel, so a real referrer passed in the intent is not overwritten.

In state restoration, the footer is re-attached whenever isFooterShowing was saved as true, and the code calls lstProducts.addFooterView without checking the view. If restoration runs before lstProducts is bound, that is a null dereference. I'll also require lstProducts != null. The footer is then skipped in that case, and I still need to check whether a later setup step re-adds it.

Tests should cover three cases. A category refresh with no referrer extra should end with referrer equal to 2. A category refresh with an existing referrer should keep that value. Restoring with the footer flag set and no list view should not throw.